When a grid's columns are replaced, for example after Change Type in the codelist popup, or emptied by a lookup composer, the tick-box selection column and the row-number column go missing. The new columns should get those lead columns straight away, so selectable grids stay selectable.

Today syncLeadColumns only creates the selection column when selectColumn is null, and the row-number column only when rowNumColumn is null. Those fields still point at Column objects from the old Columns after CbxComponentUtils.removeNonDefaultColumns or LookupComposer swap or clear the columns. The grid therefore believes its lead columns exist and never rebuilds them. The sync also only happens on existing paths, not when a fresh Columns is attached. To fix this I first check whether each stored lead column's parent is still the current Columns. If it is not, I drop the stale reference, clearing checkAll along with selectColumn. I also override insertBefore so that adding a Columns child triggers syncLeadColumns right away.

I considered making each caller re-sync after it replaces the columns, but hooking insertBefore covers every path. Checking parentage also handles the case where the columns are emptied but not replaced. The Change Type action test should assert that the first column of the new columns holds a Checkbox.